The card pager on the set-meal purchase screen registers its page-selection handler through a listener type with an unclear name, reached by writing its bare field `b`. The activity also has to build, fill in and attach that listener by hand. The pager wiring should use the readable Anko listener API, so it is clear which callback handles card selection.

Today `CardPagerSetup` is a `Function1` over `a_2`. Its `invoke` assigns `new CardSelectAction(this)` straight to the receiver's field `b` and leaves the other callbacks alone. In `TalreNexBuyActivity` that listener is created explicitly, handed to `CardPagerSetup.invoke`, and then added with `addOnPageChangeListener`. Nothing in `a_2` says that `b` means "page selected", so any change here is guesswork. The dialog builders in the same codebase are moving to `AlertBuilder` with named methods, and this is the same kind of cleanup for the pager.

I'll retype the lambda over Anko's `__ViewPager_OnPageChangeListener` and call `onPageSelected(new CardSelectAction(this))`. That keeps the current behaviour: only the selection handler is set and other callbacks stay as they are. The activity then calls Anko's `onPageChangeListener` extension with `CardPagerSetup` directly, which drops the manual construct-then-add steps. The null-receiver branch stays unchanged and still reports `$receiver`. A test should check that swiping the pager still runs the card-selection action and updates the selected card. It should also check that the listener is attached once and not twice.